The event class that carries a tapped link (the URL and the seat it came from) has the unclear name `wj`. That makes its posters, such as the team notice dialog, the activity bar, the seckill dialog and clickable text, and its subscriber in EduActivity hard to read and search. The class should have a descriptive name everywhere, with no change in behaviour.

In TeamView, both click listeners post `new wj(action, 0)` to EventBus. The first-button handler passes the first `TeamButton`'s action, and the default handler passes `teamInfo.getDefaultAction()`. The class's doc comment already says what it is: a tapped link, with URL and seat. Only the name hides that. I'm renaming the class itself to `LinkClickEvent`. A subclass or alias would leave two names for one event. I'm keeping the fields `a` and `b` for now, because EduActivity reads `event.a` and `event.b`. Renaming those too would widen the change, so that can come later.

EventBus dispatches by the parameter type of `onEventMainThread`. So EduActivity's handler has to switch to the new type, or the posts would stop reaching it. Every poster has to switch as well: TeamView, ActivityBarView, SeckillDialogPresenter (seat 2) and UrlClickableTextView, along with their imports. Other references to `wj`, for example in config files, probably still need a search. A test should post from a TeamView click and check that EduActivity's handler stores the same URL and seat 0.